A transport built with a given protocol and port still sends its requests over https on 443 unless useHttp is set. The values passed at construction are stored but never used. Requests, including the key fetch, should go to the protocol and port the transport was given.

Today UCTransport writes Server.PROTOCOL and Server.PORT, but getPROTOCOL and getPORT never read them. They return "https" and 443 when useHttp is false, and "http" and 80 when it is true. Every URL built from the getters, such as the authorize URL in AuthorizeManager, therefore ignores the constructor's arguments. I could have callers read the fields directly. Changing the two getters is simpler: every request path picks up the fix, and useHttp keeps overriding to "http" and 80. The class comment needs to change to match.

Because the fields are static, one construction changes them for every later request. Tests that pass other values must restore them to "https" and 443 afterwards. A test should pin down two cases with useHttp false. A UCTransport given "http" and port 80 against the local server becomes ready. A GpTransport given "http" and port 443 fails its key fetch, which probably surfaces as an IllegalStateException; GpTransport's constructor still needs a look. That failure path also needs AuthorizeManager to clear isReceivingKey when the fetch throws, so a later package can retry.